The factory's case 12 casts its argument to a local TypeKey type, but the rest of the code base is moving to Kotlin's own qualified-name type. Callers of the factory will then hand in FqName values, which the current cast rejects. Case 12 and the class documentation should accept and describe that same fully qualified name type.

Right now ViewBindingFactory documents that codes 4 and 9 expect an Activity, code 12 a TypeKey, and everything else a fragment. In case 12 it casts the parameter p to TypeKey and then rejects null explicitly before going on. Related classes such as DescriptorUtils, NoInferAnnotations, ProfileSource, CompositeMatcher and ViewScopeSupplier are switching their key type from TypeKey to kotlin.reflect.jvm.internal.impl.name.FqName. Once that happens, whatever reaches case 12 will probably be an FqName, and a cast to TypeKey would fail at runtime.

The fix is narrow. I import FqName, change the cast and the local variable's type, and update the class comment. I keep the variable name typeKey and the explicit null check so the logic stays the same. The existing comment compares the key against EmptyTypeKey.INSTANCE, and whether that comparison still holds for an FqName needs a look. A test should pass an FqName to case 12 and check that there is no ClassCastException. It should also pin down the null-handling path and the empty-key result.